The Support screen opens with its title but nothing under it, because the support HTML page is never loaded. It should show that page, just as Credits and Imprint show their pages, so that users can actually reach the support information.

Right now SupportFragment only supplies its title through titleId(), R.string.support. It never fills the screen's content area, so users see an empty screen. Credits, Imprint, Info and User Guide are getting the same treatment: each overrides setInitConfig() and fills content from assets. For Support, the simplest option that matches Credits and Imprint is to take the web view inside content through Views.web and load the support HTML path. ConstantsPaths.getSupportHtmlPath(getContext()) supplies that path. I'll keep using the plain Presenter and not move loading into a presenter, because these screens are static.

There are a few things to check. getSupportHtmlPath probably needs to exist in ConstantsPaths and point at a real asset. Views.web has to return a web view that lives inside content. getContext() must not be null when setInitConfig runs. A Robolectric test should open the Support screen and assert that the web view's last loaded URL ends with the support page path.